The filter popups in ProjectChooseActivity are built with bare numeric literals: -1 for the width and height of each of the four PopupWindows, and 0 for the color of their background drawable. A reader has to remember that -1 means MATCH_PARENT and that 0 is a fully transparent color, and the Javadoc has to spell out the first of these. I want this code to state its intent in named framework terms while the popups behave exactly as they do now. That means full-screen, focusable, closing on an outside touch or the back key, and resetting the filters on dismiss.

Right now newPopup creates the type, area, price and more popups by passing -1, -1 and true to the PopupWindow constructor. The Javadoc exists partly to explain that -1, -1 means MATCH_PARENT in both directions. In setPopupCanDismiss, the background is set with new ColorDrawable(0), and a comment notes that a non-null, fully transparent background is what lets the window close on outside touches and the back key. Both literals are correct, but they are opaque. The requirement is behaviour-preserving readability, not a bug fix. The related activities are getting the same treatment, with SDK_INT < 19 being replaced by Build.VERSION_CODES.KITKAT.

My fix is to use the framework constants rather than local ones. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, and Color.TRANSPARENT has the value 0. Swapping them in changes nothing at runtime. A private constant in this activity would also work, but the framework names are what every Android reader already recognises, and they keep the file consistent with the KitKat cleanup elsewhere. WindowManager.LayoutParams.MATCH_PARENT is the same value, but ViewGroup.LayoutParams is the usual choice for view sizing. Doing this needs imports for android.graphics.Color and android.view.ViewGroup. The Javadoc should drop its mention of -1, -1 while still saying the sizes are MATCH_PARENT and explaining the focusable flag. The existing comment about the transparent background stays accurate.

There are no real edge cases, because the values are identical. The one thing to keep is the background drawable itself: it must stay non-null, or outside-touch and back-key dismissal would break. The dismiss listener and setPopupCanDismiss calls are untouched. A test, or a quick manual check, should confirm that each of the four popups still fills the screen, takes focus, and closes on an outside tap and on back. It should also confirm that closing one still clears the custom price fields, resets the highlights to row 0, and greys the filter arrows.